Callers of the cards layout can only start an item animation if they already know the item's adapter id. Code that holds only the card's view has no direct way to animate it. It should be able to, and an animation with no matching item should be cancelled rather than left running.

Today, startItemAnimation takes an item id. Going by its comment, it starts or replaces the animation for that id, and it cancels the animation if the adapter has no such item. Some callers hold a card View rather than an id. They would each have to scan the adapter themselves. I'd rather put that lookup in CardsLayout once, next to the id-based method it feeds.

The new method walks the adapter's items from index 0 up to getCount(). It picks the first item that is a CardViewHolder whose cardView is the same object as the given view, compared by identity and not by equals. It then hands getItemId for that position to startItemAnimation, so replacement and storage behave the same as before. If the adapter is null or no holder matches, the method cancels the animation itself, because that path never reaches startItemAnimation. Items that are not CardViewHolder are skipped. Tests should pin down three cases: a matching view starts the animation under the right id, a view with no match cancels it, and a null adapter cancels it.